Several search-capable lists highlight the matched part of each title by reading the controller's search state inside model-builder blocks, where another receiver is in scope. These references should unambiguously use the controller's own search state and callbacks, so highlighting and clicks keep working.

Inside the `.apply { }` on the ingredient model, the builder is the innermost receiver. So `isSearching` and `query` only reach the controller because the model happens to have no members with those names. Kotlin binds a bare name to the innermost receiver first. If a generated model ever gains a `query` or `isSearching` member, the highlight code would quietly read that instead. Probably that is why the intent reads as ambiguous here. I could rename the controller fields, or copy `query` into a local the way AllItemsController does. A local copy alone still leaves `isSearching` bare, and renaming touches more code. Qualifying each use with `this@IngredientsEpoxyController` is the smallest change and keeps behaviour identical.

`query` is a mutable property and cannot be smart-cast, so the `!!` stays. The comment's claim that `start` is never -1 still relies on the filter using the same case-insensitive match. The same qualification belongs in the other search controllers: AllItems, CategoryItems, and the FAQ controller. In the FAQ controller it also covers the `click` callbacks and the `setData` call inside `queryChanged`. A test should check that "mat" colours characters 2 to 5 of "Tomato", and that an empty query leaves the plain title.